The shared list of reader tap handlers lives in an object called `ActivityStack`. That name suggests a stack of activities, yet the object holds the reader screen's tap handlers: text selection, annotation taps and the style model. The name should say what the object holds, so readers of the reader code and its tests are not misled.

The `touch` package has an object, `ActivityStack`, with one field, `handlers`, a mutable list. Its own doc comment says it holds the reader screen's tap handlers, in the order they are added. The reader activity fills that list when it builds `PdfReaderView` and clears it in onDestroy. `PdfReaderView` copies the list and walks it for an `AnnotTapHandler` on a delete tap in annotation mode. The test helper `prepareReaderTest` clears it before each reader test. Nothing about activities is kept there, so the name is simply wrong. I am renaming the object to `ReaderTapHandlers` and leaving it a plain object. I am not moving the list onto the activity, because the Java view and the test setup both reach it statically.

The `handlers` field stays as it is, with `@JvmField` still there, so the Java caller keeps using it as a plain field. Every reference has to follow the new name. That means the imports and uses in the activity, in `PdfReaderView` and in the test helper, plus the activity's comment that names the shared object. Behaviour should not change, so the existing reader tests should still pass. Above all, the test setup must still clear this one shared list, so handlers left over from an earlier test cannot catch taps in a later one.